Every page class that extends BasePage overrides lifecycle hooks with odd numbered names: onCreate2, onResume2, onDestroy2 and init3. These names hide what each hook is for, make the pages hard to read, and invite mistakes when someone writes a new page. The hooks should carry plain names, onCreate, onResume, onDestroy and init, with no change in behaviour.

In ElectronRecipelListPage the init3 override calls super.init3, then initViews, then refreshList. The onCreate2 override registers dataObserver with EventCenter for ids 10084, 10085, 10086 and 10027 before it calls super.onCreate2. onDestroy2 calls super and then removes the observer. The numeric suffixes add no meaning. The clean fix is to rename the hooks in BasePage itself and rename every override to match in the same change. Keeping the old names as deprecated forwarders would leave two names for one hook, so I won't do that. I keep each method body and its call order as it is, and I update the comment that names onDestroy2.

The rename has to reach every subclass, including PointsPage, AttentionTabPage, TeamTabPage and the other BasePage subclasses. Because of @Override, any page I miss fails to compile instead of silently dropping a hook. I still need to check that the plain names don't collide with signatures BasePage already has or inherits, probably Activity-like ones. I also need to look for callers in the hosting activity that invoke the old names. A test should confirm that the page still registers dataObserver on create and removes it on destroy.